The shared static reference to the browser canvas on the SSC holder is called `hb`. The name is opaque, and every form, list, thread and test that reaches the browser has to write `SSC.hb`. A reader of the settings form, the bookmark list or the refresh thread can't tell what `hb` is without looking it up. The reference should carry a descriptive name, `SSC.browser`, everywhere it is used. Callers in the tests (Emulator, ImageTest, WindowTest) refer to it by name, so they should use the new name too. Behaviour must not change.

Today every screen reaches the live browser through the static field `SSC.hb`. In ParameterSettingsForm it is used in several places. It parses the digit part of the stored settings string via `parseDigits(parts[0])`. It raises alerts when the thread-limit, spacing, image-cache, page-cache or countdown fields are empty, or when the thread-limit, image-cache or page-cache fields start with '0' (character 48). It shows the custom start page messages depending on whether `/index.txt` exists. It hands the split settings to `applySettings` before the record is written back with `setRecord(1, ...)`. Other classes use the field the same way: they load URLs into `currentTab`, apply themes, set refresh countdowns, and drive `tick`, `repeatKey` and `repaint` from RefreshThread. The field works. Only its name is the problem, because `hb` says nothing about what it holds.

I want a plain rename of the field on SSC, with every reference updated to `SSC.browser`. I considered a few alternatives. One is to add a second field or an accessor alongside `hb` and migrate gradually. That would leave two names for one object, and the Emulator's readiness check compares the field against null, so the two could drift apart during startup. Another is to pass the browser into each form's constructor. That would be cleaner, but it changes constructor signatures and object lifetimes across many screens, which is far more than a naming fix needs. A single static field renamed in one step keeps the semantics identical.

The main risk is a missed reference, and the compiler will catch any in Java sources. The test helpers matter because they use the field directly. Emulator waits until it is non-null, calls `showing`, `idle` and `press` through it, and returns it. ImageTest checks that the browser is the showing screen. WindowTest sets the scroll position on the current tab. All of these have to move to the new name, or the test build breaks. I also need to search the remaining files for anything that refers to the field by string rather than by symbol. Log text or documentation comments are the likely places, and I should confirm none exist rather than assume it. None of the alert wording, the validation conditions or the record-store write changes. Only the receiver expression does.

On the settings form specifically, the first-character checks against 48 and the empty-string checks stay exactly as they are. So does the early `return` after each alert, so an invalid field still stops the save. The `applySettings` call still runs on the same split fields before `setRecord`. As the existing comment says, `setRecord` only overwrites an existing record 1.

For testing, no new assertion is really needed. The existing emulator tests already exercise startup, key presses, tab loading, scrolling and image viewing through the renamed field. If they compile and pass unchanged apart from the name, that shows the rename kept behaviour intact.